On the buyer's show video screen, tapping like updates the like state and count right away, before the server answers. If the request then fails, the UI keeps showing the optimistic state, so the like flag and count no longer match the server. A failed like or unlike should revert to what it was before.

Right now the like handler reads mForumEntity.likeFlag into like and computes book as its opposite. The comment says the cached flag and count are changed before the request goes out, and onFailed is empty. So when the network call fails, the entity keeps the flipped flag and the adjusted count, and the screen shows a like that never happened. The fix is to undo that optimistic change inside onFailed. I restore likeFlag to like. If like was false, the tap added one, so I subtract one; otherwise I add one back. Then I write the entity through cacheForumEntity.set and call parseVideoDetail so the view refreshes from it, which is probably the same path the optimistic update uses.

I revert this way rather than refetching the whole entity, because the previous value is already captured in like and a rollback needs no extra request. I also update the comment so it no longer claims the callbacks never touch the cache. A test should cause a failed like and a failed unlike, and check that both the flag and the count return to their values from before the tap.